The download screen's pager adapter in NavbarDownloadView cannot be read. It extends an opaque base class named `q` and overrides methods called `e`, `h`, `v` and `f`, so nobody can tell which framework contract it implements. The Downloaded, Downloading and DownloadNavListener imports also point at a package the download pages are moving away from. The adapter should read as a standard AndroidX fragment pager adapter and import those types from their current home, while the tabs behave exactly as they do now.

Today DownloadPagerAdapter extends `q` from `e.r.d` and overrides `e()`, which returns the tab count, and `h(position)`, which returns a title string. It also overrides `v(position)`, which builds or reuses a DownloadPage from fragmentCache, and `f(Object)`, which always returns -2. The bodies make the intent plain: page count, page title, item creation and item position, with -2 meaning "position none". I read this as FragmentStatePagerAdapter, and I'll spell out its real name and its real overrides: getCount, getPageTitle, getItem and getItemPosition. FragmentPagerAdapter is the other candidate, and it is what the activities use. I choose the state variant here on the premise that `q` is FragmentStatePagerAdapter. I still need to confirm that with the base class before committing, because picking the wrong one would quietly change how fragments are retained. The method bodies, including the always -2 return, stay the same, so every notifyDataSetChanged still rebuilds the pages.

The same cleanup is happening in the download activity, the unite activity and the downloaded fragment. In the download activity, DownloadedFragment, DownloadingFragment and DownloadNavListener move to `app.download.downloaded`, so I update these imports to match. DownloadPage stays where it is. A test should check that the pager shows both tabs with the right titles, and that getItem returns the same cached page when a position is requested twice.